The additional-info presenter for medical care builds its request chains with single-letter methods and short, unclear package aliases. Imports such as tr.d_2 and tr.j_2 and calls such as .v(hs.a_2.c()), .n(vr.a_2.b()) and .s(...) make it hard to see which thread work runs on or where results arrive. I want these chains written with the standard RxJava names for observables, subscribers, scheduling and subscription, matching the other presenters. Behaviour must not change. Readable code matters here because these calls decide threading and when the confirm dialog appears.

The presenter runs four chains. Three are network calls on patientCareService: questionsByType, validateQuestions and patientHealthQuestions. Each is set up with .v(hs.a_2.c()), an .r(d4.a_2()) decoding step in the first two, .n(vr.a_2.b()), and finally .s with an anonymous j_2 subclass that overrides onError and the other callbacks. The fourth chain is in confirmNewRecord. It starts from d_2.z(1500, TimeUnit.MILLISECONDS), applies the same .v and .n pair, and then calls .u with a block that shows the confirm dialog on GdrApp's current activity, or skips it when there is none. All of this works. The cost is that a reader has to guess what each letter means.

From how the chains are used, the mapping is clear. The .v step places the upstream work, so hs.a_2.c() is the IO scheduler. The .n step moves results to the main thread for the view and dialogs, so vr.a_2.b() is AndroidSchedulers.mainThread(). The .s step subscribes, j_2 is Subscriber and d_2 is Observable. The other presenters are being moved to the same vocabulary. There, hs.a_2.d() becomes Schedulers.newThread() and c() becomes io(). Every call in this file uses c(), so all of them become Schedulers.io(). Keeping that distinction matters, because mapping d() to io() would quietly change threading elsewhere.

I am renaming in place: imports of rx.Observable and rx.Subscriber, and fully qualified scheduler calls inline. I am not rewriting the chains or introducing a shared helper. A shared transformer would remove repetition, but it would change structure at the same time as naming, and it would make the chains harder to compare with their current form. The order of every operator stays exactly as it is. In particular, subscribeOn comes before the decoder and observeOn comes after it. The decoder therefore still runs off the main thread, and the callbacks still run on it. I leave the .r(d4.a_2()) steps and the explicit type arguments on the validateQuestions call alone. Another presenter turns .r into .map, but that is a separate step with its own typing. The same goes for the .z timer call and the .u callback in confirmNewRecord: those names stay for now and still need a look, to confirm which Observable members they resolve to.

The overridden callbacks keep their bodies. That covers the showMessage and hideProgress calls in onError and the null handling of e?.message, which differs between chains (showMessage(e?.message) versus e?.message.toString()). The dialog code keeps its null-safe path through currentActivity()?.supportFragmentManager, so the dialog is still skipped when there is no current activity.

A test should check that each network call subscribes on the IO scheduler and delivers to the main thread. It should check that an error reaches showMessage, and, for the health-questions and validation calls, also hideProgress. For confirmNewRecord, it should show the dialog only after 1500 ms, and not at all when no activity is current. Swapping in test schedulers through RxJava's hooks would make both the threading and the delay deterministic.